The reinforced activated yellow and brown crying obsidian blocks call the shared reinforced activation cycle with 100 as the numeric setting right after the 128 threshold. That value should not apply to these blocks. They should run the cycle with that setting at zero, while keeping their existing thresholds and behaviour.

Right now the yellow block's update tick reads the kinetic speed from the block entity and calls ReinforcedActivatedCycleProcedure.execute. It passes 128, then 100, then 0, Integer.MAX_VALUE, two true flags and the waiting-state block to revert to. The brown block makes the same call. The 100 is the problem. I need to check in ReinforcedActivatedCycleProcedure what that parameter controls, probably a cost or requirement applied on every cycle, and confirm that zero fully switches it off rather than meaning something else.

The fix is to pass 0 in that slot and leave the rest of the call alone: the 128 threshold, the other arguments and the waiting state. I'm changing the argument at each call site rather than the shared procedure, because other reinforced blocks probably rely on a non-zero value there. Changing the procedure would alter their behaviour too. Other colour variants may need the same change, so each caller needs a look.

Nothing after the call changes. In the yellow block, the duration formula and the 11x11 to 41x41 area scaling stay the same. In the brown block, the early return when targets is empty stays the same. A test should check that at 128 RPM and above the cycle runs and returns targets, and that the setting no longer applies.